The generated Moshi adapters in the dto package, including the one for HomepageDto.ExtraCommunicationDto, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw that checked exception. The adapters should build cleanly and let I/O failures reach callers the way Moshi's JsonAdapter contract expects.

Right now fromJson(JsonReader) and toJson(JsonWriter, ExtraCommunicationDto) have no throws clause. Their bodies call reader.beginObject() and writer.beginObject(), and Moshi declares those to throw IOException. fromJson wraps its work in a try, but I still need to check what that block catches. In toJson the writer calls sit outside any try, so the method probably doesn't compile as it stands.

I could wrap those calls and rethrow as unchecked exceptions. Declaring throws IOException is simpler, though. It matches the signature of the abstract JsonAdapter methods, so Moshi's own callers already handle the exception, and a real I/O error keeps its type. The null check and the nullSafe() comment in toJson stay unchanged.

The same fix is needed on every adapter in the package: HomepageDto, UspDto, CarouselDto, GameBannerDto, SellerDto, LeafDto, OrderByDto, SimpleFilterDto and any others. Each needs the java.io.IOException import.

Tests should pin down three things. The package compiles. A round trip of an ExtraCommunicationDto still works. A reader that fails mid-stream surfaces an IOException rather than a wrapped exception.